The samachurl's beam hurts the player even when they stand beside the visible beam. The hit test uses the whole beam strip, not just the frame on screen. Damage should land only where the drawn 40x40 frame is, so hits match what the player sees.

Right now, once beamStep is past zero, Shooter tests the player against the full beamImage strip. It shifts the strip left by beamStep * 40 so the current frame sits at targetX + 10, targetY + 20. That lines up the drawn frame, but every other frame in the strip still counts in the pixel-level test. A player standing where a neighbouring frame would fall, for example 55 pixels to the left, still loses HP even though nothing is drawn there. Skipping the test while GameView.showGhost is set stays as it is.

Shifting the strip can never exclude its other frames, so I will pass collidesWith an image cut to just the current 40x40 cell (x = beamStep * 40). That cell sits at targetX + 10 with no offset. Creating the image on each hit check costs little, since it only happens once per beam step. I still need to check that beamStep * 40 + 40 stays within the strip's width for every step reached, or createImage will throw. PatrollingSprite and LaserTrap have the same whole-strip problem and get the same per-cell fix. A test should hold the player just left of the drawn frame while the shooter fires and assert that HP stays at max.